The Menu class is full of bare numbers where MIDP constants belong. Key handling switches on values like 50, 53 and 35, anchors passed to drawImage and drawString are written as 3, 17, 20, 24 and 33, and the menu font is requested with Font.getFont(0, 0, 8). Nobody reading it can tell which key or which alignment is meant without looking up the tables, and that makes the input and layout code risky to touch. I want every one of these literals replaced by its named lcdui equivalent, with behaviour exactly as it is today.

Menu reads keys and draws with raw integers throughout. The navigation switch groups the soft and arrow codes (-1 through -7) with ASCII-valued digit keys: 50 and 52 go up, 54 and 56 go down, 53 selects, and 35 goes back. The credits screen tracks a small key sequence on 35, 50, 55, 56 and 57, and the help screen closes on 53 and scrolls on 56 and 50. For drawing, anchors 3, 17, 20, 24 and 33 are passed to Graphics.drawImage and to the BitmapFont drawString calls. The help text renderer builds an anchor from 4, 8 or 1 and ORs it with 0x10. Every one of these values has a name in MIDP, so I can rewrite it without changing behaviour.

The mapping is fixed by the spec. Canvas.KEY_NUM0 through KEY_NUM9 equal the ASCII digits, so 50 is KEY_NUM2 and so on through 57 for KEY_NUM9, and 35 is KEY_POUND. Graphics has HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32. That gives 3 as VCENTER|HCENTER, 17 as TOP|HCENTER, 20 as TOP|LEFT, 24 as TOP|RIGHT and 33 as BOTTOM|HCENTER. The 0x10 in the help renderer is TOP. For the font, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. Nothing in the logic changes. Only the spelling of the constants does, and I need Canvas imported because the file does not use it yet.

I am leaving the negative key codes (-1 to -7) as literals. They are device-specific soft and arrow codes, not constants from Canvas. Canvas.UP and the other game actions are values returned by getGameAction, not key codes, so switching on them would change which keys match. Naming these needs a separate decision, perhaps a per-device table, which is outside a pure readability pass. For the same reason I am not replacing the digit-key cases with a getGameAction lookup. That would change how phones that map arrows onto digits behave.

The places that need care are the duplicated case labels. Switch labels have to be compile-time constants, and the Canvas fields are static finals, so they still compile. Two of the same value in one switch would fail at compile time, which catches any mapping I get wrong inside a single switch. It would not catch a wrong value that happens to be unique, such as writing KEY_NUM6 where 56 (KEY_NUM8) belongs. I check every case against the ASCII table, and I keep the -2/56 pairing for scroll-down and -1/50 for scroll-up. In the help renderer, the anchor is combined with TOP at the drawSubstring call, so the LEFT, RIGHT and HCENTER values have to stay single horizontal flags. That holds.

Other files probably contain the same kind of literals, and this cleanup may be under way across the project, but each one needs its own check. BitmapFont.drawString takes the same anchor convention as Graphics, since it already receives the same numeric values, so passing the named constants to it is equivalent.

There is little here for a behavioural test to find, because the compiled constants are identical. A useful check is that the class file's constant values or bytecode match before and after for the switch tables and anchor arguments. Failing that, I would manually confirm menu wrap-around on 2 and 8, selection on 5, back on #, the credits sequence of # then 2, 7, 8 or 9, and centred, left and right alignment in the help screen.